The day count between a past date and today sometimes comes out one day short (or off by one) when the two dates fall on opposite sides of a daylight-saving change. Each calendar date should map to exactly one day count, whatever the time zone's DST rules.

getDaysBetweenDates sets both calendars to midnight and subtracts their timeInMillis values. Then it divides by the milliseconds in a day, and the later comments say it takes the absolute value. The problem is that local midnights are not always 86,400,000 ms apart. If a DST transition falls between the two dates, the raw UTC difference is an hour short or long. Because integer division truncates, a span that should be N days can become N−1.

I plan to shift each instant into local wall-clock time before subtracting, by adding timeZone.getOffset(timeInMillis) to each. Both values then sit on exact day boundaries, and the division is exact. I'm choosing this over rounding the quotient, because it keeps the existing divide-and-abs flow intact. A test should cover spans that cross spring-forward and fall-back in a DST zone, same-day inputs giving 0, and future dates still giving positive counts.